The comments in the bottom-navigation listener name calls like `controller.i0` and `destination.u()`, which match nothing a reader can find in the code. Readers come away confused. The comments should describe the behaviour with the real method names the code calls, so they stay accurate and useful.

`BottomNavListener.onDestinationChanged` reads the `BottomNavigationView` from `viewRef`. If that reference is null, it calls `controller.removeOnDestinationChangedListener(this)` and returns. Otherwise it walks the menu and checks the first item whose id matches the destination. The comments describe this correctly but use the names `i0` and `u()`. Those names point nowhere, so the comment says one thing and the code another. The fix is to rewrite both comments around `removeOnDestinationChangedListener` and `destination.getId()`. That means the first comment now runs onto two lines.

No logic changes. The early return, the first-match rule and the unchanged selection when nothing matches all stay as they are. The same cleanup applies in nearby code. The `setupWithNavController` doc should name `NavigationUI.setupWithNavController` instead of a shared `BottomNavigationUi.instance`. `SafeClickListener`'s misspelled `onSafeCLick` parameter becomes `onSafeClick` in its constructors and null-check message. Because the only behavioural edit is a message string, existing tests, if any, only need to keep passing.